The playlist manager service for the Audio540976 screen still uses the old `com.example.player` namespace. This applies to its action names, its intent extras, its broadcast actions and its preferences file. The rest of the app lives under `com.selratia.adham_slimane`, so LOAD, EXPAND, SAVE and CANCEL requests and the result broadcasts do not line up with what the app sends and listens for. The service also no longer matches the current playlist loader, expander and broadcast manager interfaces. It should build against those interfaces and talk to the app entirely under the app's own namespace.

Right now every string the service exposes starts with `com.example.player`. That covers the `getActionPrefix` value, the four actions it matches in `onStartCommand` and `onHandleIntent`, the FILENAME, MAX_AGE_MILLISECS, resource-ID, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID extras, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the SharedPreferences name used by `setStatus` and `getStatus`. The activity and its helpers are in `com.selratia.adham_slimane`. A caller that builds intents with that prefix gets no action matched and receives no broadcasts it recognises.

The second problem is that the service calls members that the current playlist classes probably no longer have under these names. These include `isStarted`/`isRunning` and `State.CANCELLED` on the loader, plus its `load`, `save`, `timestamp` and `getPlaylist(this)`. On the expander there are `isStarted`, `artist`/`album`/`home`/`artwork` and `getPlaylist()` on the expansion result. Broadcasts go out through a method with the unclear name `a`. The activity is already being moved to the current names in other places, such as `getCurrentPosition`, `getState` and `getNowPlayingText`. So I'll bring this file in line as well: `isReading`/`isWriting` with `LoaderState.CANCELLED`, `read`, `write`, `fileTimestamp` and `createPlaylist`. On the expander side that means `isPending`, the `assetFolder`, `defaultDescription`, `defaultType` and `version` fields, and `build()`. Every broadcast should go through `sendBroadcast`. I still need to check each renamed member against the Playlist classes so the meaning carries over and not just the spelling. That matters most for the four expander fields, because those are copied straight from the playlist that is being expanded.

I'm keeping the literal strings rather than building them from `getActionPrefix()`. That helper would cover actions and broadcasts. The extras, though, use a different stem, `...PlaylistManager.extra.` without `Audio540976`, and I don't want to change any key's shape at the same time as its namespace. What matters is that each literal agrees with the new prefix and with what the activity sends. The action strings should begin exactly with what `getActionPrefix()` returns.

There are a few edge cases. The preferences file name changes too, so an install that already stored a status under the old name will read UNKNOWN from `getStatus` until the next `setStatus`. I think that's acceptable, since the stored status is transient. The load-intent helper keeps passing a max age of 0, so the age check stays off and STALE never happens on that path. The cancel path keeps the `SAVING` guard, so a save in progress is not interrupted. Setting the loader state to cancelled on CANCEL keeps working, just with the renamed enum. The behaviour around the cache is unchanged: `currentPlaylist` is assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, a null filename still leads to ERROR_SAVING, and an empty filename skips saving.

Elsewhere, anything that builds intents for this service or registers receivers for its broadcasts has to use the same new strings. That probably means the activity's receivers and intent filters, plus any manifest entries. Those need a look so that nothing still refers to `com.example.player`.

For tests, there is a screen test for `Audio540976` that builds on the shared audio screen test. Beyond that, I'd want a test that sends a LOAD intent built by the helper and asserts that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new action with the FILENAME extra echoed back. A SAVE with no cached playlist should produce ERROR carrying STATUS. CANCEL sent during an expand should leave no PLAYLIST_EXPANDED broadcast. A final check should confirm that `getStatus` reads what `setStatus` wrote under the new preferences name.